In the history declaration list, a row whose food label list is empty, or has more than four entries, matches no case and keeps stale label text from a recycled row. Empty rows should hide the first label, and rows with more than four should show the first four, so that no row displays another entry's data.

In getView, the adapter switches on String.valueOf(foodList.size()) and has cases "1" through "4". They fill isSupper, isLunch, isovertime and isholiday in order, and the later slots are made visible as they are filled. The existing comment already admits that zero or five labels fall through every case. Because convertView is reused, the holder's TextViews then keep whatever text and visibility the previous row left, so the wrong meal labels appear.

The smallest fix stays inside the existing switch. I add a "0" case that sets isSupper to GONE, and I let the "4" case also act as default, so any size above four fills the first four slots from indices 0 to 3, which exist. I am not rewriting this as a loop because the switch already sets visibility per slot. What still needs checking is whether isSupper is set back to VISIBLE on the non-empty paths. If it is not, a recycled row that was hidden stays hidden, so the test should recycle an empty row into a one-label row. Tests should also cover size 0 and a size above four.